The tasks that talk to the backend still ask the application object for the base address and the token input under the old accessor names. The application class's accessors are being renamed, so the last-access update has to follow them or it stops building.

SetLastAccessTask builds its request address from AnalyticsApplication's base address, then "SetLastAccess/", then the UTF-8 URL-encoded target. It also sets a Bearer Authorization header. That header comes from IntegrityTokenManager.getJwtToken, called with the application context and a value from AnalyticsApplication. Both values come from accessors (getServiceUrl and getTokenConfig) that are probably being renamed to getServerUrl and getAuthKey across the application class. The other network tasks, such as ForgotPasswordTask, GetTodayAttachmentTask, SetNewUserTask, SetLocationTask, UpdateInformationTask and GetAccessTask, switch to the same names.

I am only swapping the call sites and keeping everything else as it is: the route text, the URL encoding of target[0], the GET method, the zero Content-length and the disabled caching. I still need to check that AnalyticsApplication really exposes the new names with the same return values, and that no other caller uses the old ones. A test should pin down that the request goes to the base address plus "SetLastAccess/" plus the encoded id, and carries a "Bearer " Authorization header.